Several names in the save-data class say something other than what the values are. The field that picks the rank-title table is called a difficulty, though its own comment calls it the faction. The save-slot header arrays are called chapter and level, yet they hold the month and day of the save. The stat getters for defense, critical rate and dodge rate are named speed, guard and spirit. Skill lookups are named as item lookups, and the heal, regen and buff formulas have unrelated names. Every caller misleads its reader. Names should match their documented meaning, with no change in behaviour or in the save format.

Today the doc comments in this class are right and the identifiers are wrong. `getSpd` carries the comment "Defense" and adds `rankDefenseBonus`. `getGuard` and `getSpirit` read stat columns 4 and 5, which the comments call critical rate and dodge rate. `slotChapter` and `slotLevel` are filled from `Calendar.MONTH + 1` and `Calendar.DAY_OF_MONTH`. `difficulty` is passed to `GameText.getSkillNames` as the faction. On the skill side, `getItemType` and `getItemPower` read `S_CODE` and `S_TURNS` from the skill table. `calcDamage` is documented as an HP heal, `calcHeal` as MP regen, and `calcBuff`, `calcCurse`, `calcDrain` and `calcBane` as defense, crit, dodge and hit changes. The result is that `BattleScene` reads as if a heal skill computed damage.

I am renaming the identifiers to match the comments: `faction`, `slotMonth`/`slotDay`, `getDefense`, `getCritRate`, `getDodgeRate`, `getSkillEffectCode`, `getSkillTurns`, `getSkillEffectTemplate`, `calcDamagePerTurn`, `calcHpHeal`, `calcMpRegen`, `calcDefenseChange`, `calcCritChange`, `calcDodgeChange`, `calcHitChange`, `getEnemyMaxHp` and `getEnemyDefense`. The private helper `item(int)` becomes `itemRow`. The method names never clashed with the `item` parameters in `applyItem` and `describeItem`, but `item(item)` is hard to read.

I could keep the old names as thin aliases beside the new ones, but I won't. Everything here is static and package-private inside a final class, so every caller is in the project and can be updated in one pass. Aliases would leave two names for the same thing, and the misleading one would keep turning up. Fixing only the comments would leave every call site wrong, and the call sites are where people get confused.

The main edge case is persistence. The slot header still writes and reads four ints in the same order, and the main record still writes `faction` as an int right after `finalRank`, where `difficulty` used to go. Existing saves therefore load unchanged. The reset path still sets the field to 0. The bodies stay byte-for-byte the same, including `getItemScope` returning 3 and `getTargetMode` returning 1 for a missing row. The unused `boolean b` on `calcDamagePerTurn` and `usesMagic` on the enemy getters also stay, so call arity does not change.

Other code needs updating too. `BattleScene` uses the skill lookups, the heal and regen formulas and the defense getter. `GameScreen` builds the slot-info string from the header arrays. `BattleEffectsTest` and `SaveDataTest` call `calcDamage`, `calcDamageBase`, `getSpd` and `getSkillEffect`. Other files probably call `getGuard`, `getSpirit`, `calcCurse`, `calcDrain`, `calcBane`, `getDefenseOf` and `difficulty` as well; the compiler will list them. Some local names in `BattleScene`, such as `itemType` and `getSpdValue`, still carry old wording. They belong to that file and need a separate look.

The tests need nothing new in substance, only the new names. They should still show the same things: a heal computed from an enemy's max HP matches two turns of regeneration, a hero's defense equals the battle's stored value once a curse runs out, and skill effect templates fall in 40..49. A further test worth having is a save-and-load round trip that checks the faction survives and that the slot header reports the month and day of the save.